When a gradient is sampled at a point outside its first or last color stop, the interpolation weight between the two neighbouring stops can drift past the 0–1 range. The blended RGB then overshoots instead of staying between the two stop colors. Colors past the end stops should hold to the nearest stop pair, so edge colors are correct and predictable.

In the loop over `fractions`, the code finds the surrounding stops `baseGainMapStopMidpoint` (at f - 1) and `gainMapStopMidpoint`. It computes `i` as the midpoint's offset from the lower stop divided by the distance between the two stops. It blends `result.colors[f - 1]` and `result.colors[f]` with that weight, and opacity comes separately from the airbrush entry. When the midpoint falls before the first stop or after the last, `i` goes below 0 or above 1. That extrapolates the RGB channels, which can go outside the stop colors or outside the valid channel range before `Color.argb` packs them.

The smallest fix is to clamp `i` to [0, 1] with `coerceIn` where it is computed. This pins out-of-range midpoints to the nearer stop color and leaves the interior blend unchanged. Clamping the channels after blending would hide the overshoot but still give wrong hues. The opacity path stays as it is. I'll update the comment to say the weight is kept within the stops. A test should sample before the first stop and past the last one, expect exactly those stop colors, and check that an interior midpoint still blends as before.